The focus/action dispatcher in the support UI package no longer fits the view models it drives. The class screen's view model, the detail, search, person-list, settings and home view models now hold plain state flows, expose their work as named suspend methods and emit navigation as events. The dispatcher still calls the old page view model, separate job objects, the old navigator and the old state-flow and set accessors. It should run the same actions against the current view models. The person-list toggle should flip the pending section's expansion, and the class error route should carry the class id.

Today `FocusActionContinuation` switches on `index` and casts `Y` to one of several view models. Several cases update state with a retry loop: read `uiState.getValue()`, build a copy with one flag flipped, and repeat until `uiState.k(previous, updated)` accepts it. Background work goes through small objects such as `UserProfileLoader`, `TitleSyncWorker`, `SearchJob`, `SearchRequest`, `LaunchBlock` and `PasskeyContinuation`. Each takes a view model, most also take a number, and each is handed to `li.d0_2.z` with the scope from `androidx.lifecycle.x0_2.h`, or to `BaseViewModel.launch`. Navigation builds a `RequestOptions` around a route and calls `navigator.navigate`. Invites and classes are unwrapped with `FlowNullableUnwrapper.unwrap`.

The view models have moved on. `ClassesViewModel` now owns a `MutableStateFlow` of `PageUiState` and replaces `PageViewModel`. `DetailViewModel` offers `loadInvite`, `loadProfile`, `syncTitle` and `saveInvite` as suspend methods. `SearchViewModel` has `load()`, and its args carry a `query` rather than a `value`. `SettingsViewModel` has `saveLink`. So the dispatcher has to call these directly. I'll use `compareAndSet` on the real `MutableStateFlow` in every retry loop, which keeps the loop's meaning: reread and recompute until the swap succeeds.

For the launches I could keep small objects that pick their body by a number, but that only hides which method runs. Passing a lambda `(scope, cont) -> viewModel.loadProfile(cont)` names the work at the call site, and the helper objects can go. Cases 20 and 22 both end up calling `load()`. Case 6 calls `loadProfile`, which in the detail view model just delegates to `loadInvite`, so cases 6 and 8 behave alike. The scope comes from `ViewModelKt.getViewModelScope`. Navigation becomes `navigationEvents.tryEmit(new NavigateCommand(route))`, and home uses `getNavCommandFlow()`. `tryEmit` returns false when the flow cannot take the value, and the result is ignored. The buffer setup of those flows still needs a look so that taps are not dropped.

Two behaviours change. Case 14 passes the flipped flag in the fourth copy slot with mask 55, and that slot is `isPendingExpanded`. The code reads `isSortAscending`, so it probably flips the wrong value, and I'll read the pending-expanded flag instead. Case 10's error route takes `getSchoolClass().getId()` now that the page args are gone. Smaller fixes follow from the same moves. Case 0 returns `node.focused` directly. The invite and class unwraps use `DataOrNullKt.dataOrNull`. The focus-target bookkeeping reads `oldNodes.set.elements` and `oldNodes.set.metadata`, since the set alias wraps an androidx `MutableScatterSet` in a `set` field.

The guards stay in place. With no loaded invite, cases 4, 5 and 9 do nothing. With no class, case 15 neither validates nor launches. With no `editableLink`, the settings case launches nothing. Case 9 still builds the copy through `TextLayoutUtils.copyInvite` with a ten-digit code from `randomString(10, "0123456789")` and mask 1, which keeps the uid. The copy masks (129023, 126975, 122879, 511, 55, 2) stay as they are. The imports have to follow: `ClassesViewModel`, `NavigateCommand`, `Continuation` and `MutableStateFlow` come in, and the dropped helpers, `RequestOptions`, `SemanticsUtils` and `FlowNullableUnwrapper` go.

Tests should pin down the following:
- Cases 1–3 flip only their own role flag and clear the others, as the arguments dictate.
- Case 14 toggles `isPendingExpanded` and leaves sort order untouched.
- Cases 21 and 27 both leave every field as it was, since mask 511 keeps them all.
- Cases 23 and 24 emit a `NavigateCommand` whose route carries `args.query`, and case 10's route carries the class id.
- Case 9 stores an invite whose code is ten digits and shows it as the loaded state.
- The null-guard cases launch no work.